The partners map screen (PartnersMapESFragment) no longer fits the map base fragment and helper APIs the rest of the app is moving to. It still extends the older home BaseFragment, overrides properties that base no longer declares, and calls map, adapter, state-holder and bottom-sheet members under old or unclear names. The screen should run on the map base fragment with its current API. It should keep its behaviour: markers and clustering, camera moves, search, partner list and card sheets, smart banners, address updates and error reporting. Until then it blocks the wider migration.

Today the fragment extends app.home.BaseFragment and overrides statusBarColor, hasSheet, analyticsEventName and screenName as properties. It sets insets through applyTopInset in setupInsets. Subscriptions go through bindAction, bindSourceAction and bindTargetAction. The map is driven through showPlaceMarks, fitCameraTo, placeMarkClicks, myLocationClicks, zoomLevels and getCameraPosition(). Bottom sheets are handled through members named f0, S, Y and G. Those names are unclear, but from their use they set state, add a callback, set hideable and read state. The target base, mapbase.BaseFragment, exposes a different surface, so the fragment has to be brought over rather than patched piecemeal.

The approach is a straight move to the new contract. The color, analytics name and screen name become overridden getter functions: getMarkerColor, getAnalyticsEventName, getScreenName. Inset handling moves into setupBackButton using StatusBarUtils.applyStatusBarInset. hasSheet stays as a plain val because the new base probably no longer declares it. That needs a check, since nothing should still read it through the base type. Rx wiring uses subscribeSource for raw observables and bindStateFn and bindObservableFn directly on the state holders' state, error and getData(). This matches the view model, which now exposes getData() on its StateHolder instances. I use the named BottomSheetBehavior calls (state, setState, setHideable, addBottomSheetCallback), so the sheet logic reads for what it is. The rule in toggleSheet stays as it is: DRAGGING, SETTLING and HIDDEN are recorded as COLLAPSED.

Types move too. GeoPoint now comes from app.map as GeoPoint2, aliased, so the consumer signatures stay readable. A seller point's coordinates are methods, so ClusteredPlaceMark is built from point.lat() and point.lng(). The adapter banner row is SmartBannerItem instead of Banner. The visible-banner slice now reads from partnersMapAdapter.buildItems() rather than items, still filtering on viewType == 1. I still need to confirm that buildItems() returns the same ordering the RecyclerView shows, or the slice indices from firstLastVisibleItems would point at the wrong rows. Banner relays come from getter functions.

For the seller list, I use the adapter's new setSellers instead of clearing and re-adding into its exposed list. It assigns the list reference, so the adapter will share the list that itemsConsumer receives. That is fine only if upstream never mutates an emitted list. I should check the search pipeline for that. The error snackbar for partner details becomes showErrorSnackbar(R.string.common_unknown_error), since showServerError belongs to the old base. The address text binding also needs a look. I move it onto vm.selectedAddress, but whatever addressText used to carry must still arrive in a form address.text accepts.

Other files move with this. The view model switches to the named LifecycleObserver, takes the findSellerPoint, nearestAddress and toSellerPoints helpers from app.injection.partners, and uses addDisposableRef, observable() and bindEvent. PartnerAdapter needs setSellers. Anything else that extended app.home.BaseFragment for a map screen probably follows the same path. The partnersMapAdapter lateinit rule, that it must be assigned before initViews, still applies.

A test should pin down the screen's visible behaviour rather than the plumbing. A list of seller points should produce matching clustered markers with the selected flag kept, and a marker click should reach onClusterPointClick. Search results should update the list and flip between EMPTY and DATA. Back-button visibility should follow the list sheet's expanded state. Toggling the card sheet should restore the list to a COLLAPSED or settled state, never HIDDEN. The camera position saved in onPause should be handed back through setCameraPosition on the next attach. Banners that scroll into view should reach smartBannerShownEvents.